The generated view binders for our activities, including the one for DeleteAccountActivity, refer to the ButterKnife support types through unclear names like butterknife.a.a_2, b_2 and c_2. Every lookup goes through one overloaded method simply called a. Nobody can tell from reading these binders what they implement, which lookup is typed and which is untyped, or what the click base class does. They are also probably out of step with the ButterKnife library the app builds against. The binders should use the library's own readable types and lookup methods, and binding and click behaviour should stay exactly as it is.

Today the DeleteAccountActivity binder implements c_2 and receives a b_2 finder in bind, createUnbinder and the DeleteAccountUnbinder constructor. It fills two fields and wires two click-only views. tv_delete_account_confirm1 is fetched with finder.a plus TextView.class. ly_support, btn_delete_account_confirm and btn_navigate_left are fetched with finder.a without a class argument. The two buttons get anonymous a_2 subclasses whose doClick forwards to target.onClick(v). Because a is overloaded, the only way to know what each call does is to look at its arguments.

That is the core of the work: I have to map each overload to the library's named method by its signature and not by position. A call on the source with a class argument becomes findRequiredViewAsType. A call on the source without a class becomes findRequiredView. In sibling binders such as BindingAccountActivity's, there is a third form that takes an already-found view and casts it, and that becomes castView. This file has no castView case, but I must not turn the untyped lookups into typed ones. c_2 maps to ViewBinder, b_2 to Finder, and a_2 to DebouncingOnClickListener, and doClick keeps its name. I want a straight rename and no rewrite to manual findViewById. Rewriting would drop the required-view failure messages and the click base class, and it would make this binder diverge from its siblings. The description strings such as "field 'ly_support'" and "method 'onClick'" stay the same, so failure messages read as before.

These imports are shared across every binder in the project. DeleteAccountConfirmActivity, BindingAccountActivity, InstallDoorbellVideoActivity and others must move in the same step, or the build splits across two sets of names. The unbind part of this class presumably only nulls fields and clears listeners. It still needs a look to confirm it uses no other renamed member. butterknife.Unbinder is already imported by its real name and stays.

A test should bind DeleteAccountActivity against its layout. It should check that tv_delete_account_confirm1 is a TextView and that ly_support is non-null. It should also check that clicking the confirm and back buttons each calls onClick with the clicked view. A layout missing one of these ids should fail with the same description text. I also want to confirm that the new click base class treats quick repeated taps the same way the old one did.